Many screens and services in the app cannot be built by dependency injection. The cycling, home, news, notice, settings, store, route book and device screens ask Koin for view models and collaborators that are never registered, so they fail at runtime as soon as they open. Some interfaces, such as the TTS engine, the Bluetooth scanner delegate and the cycling analytics listeners, have no binding at all. Every dependency these features need should be registered under the type its consumers ask for, so the whole app starts and navigates without missing-definition errors.

Today `definitionModule` registers a fairly small set of singles, factories and view models. Each one except the preferences line is a single line that points at a definition object, mostly kept in alphabetical order, and `appKoinModules` combines only the `SystemServiceModule` declaration with `definitionModule`. Any class that injects a type missing from that list fails when Koin tries to resolve it. That covers the cycling view models, the home cards, news and notice screens, settings, stores, route books and the device view model. The failure is a missing-definition error, and it comes only when the screen opens, not at compile time. That is why the gap has gone unnoticed.

The cause is simply that the definition objects exist but are never wired in. I want to keep the file's existing style rather than split it into per-feature modules. The flat, sorted list is how the rest of this file works, so I add one line per missing definition in its alphabetical slot. Where consumers inject an interface, I give the explicit type parameter so Koin indexes the interface and not the concrete class. Examples are `single<TtsEngine>`, `single<LocationRecordListener>`, `single<ExtendedCyclingAnalytics>`, `single<BluetoothScannerDelegate>`, `single<BluetoothStateProvider>`, `single<StaticStoreDataSource>` and `single<LocalRoutebookContentStore>`. Where a definition must also be reachable through a second type, I use `bind`. The cycling store and tracker definitions are bound to `RecordSegmentValidator`, and the location source is bound to `LocationTrackerBase`. A separate module built from `DependencyModule::configure` goes next to the system-service module in `appKoinModules`, following the same `module(moduleDeclaration = ...)` pattern.

Choosing between single and factory matters. Dialog definitions like `ConnectingProgressDialogFactory` should be factories, as `ProgressDialogFragmentFactory` already is, because a fragment instance must not be reused. `RecordRepositoryFactory` is registered as a factory while `RecordRepositoryDefinition` is a single. I need to confirm that the two produce different types, or the second registration would probably clash with the first. The same check applies to `HomeViewModelDefinition` and `HomeViewModelDefinition2`, and to the `SettingViewModelFactory` and `SettingViewModelFactory2` pair.

The main edge case is the two definitions bound to `RecordSegmentValidator`. With two candidates for one secondary type, a plain `get<RecordSegmentValidator>()` probably resolves to only one of them, or fails on override, depending on how Koin is set up here. The consumers likely need `getAll`, or the bindings need qualifiers, and I still need to look at how they read it. The qualified `ContentDecoder` entries stay as they are.

Other files have to line up too. Several data binding base classes declare their `@Bindable` field as `viewModel`, while the generated implementations read `mViewModel`. Those fields need renaming to `mViewModel`, with the getters returning it. Some bindings call view model methods whose names don't match the view models' current API. `ForceLogoutViewModel` needs `logout()` where the binding calls `onRetryClick()`, and `FriendProfileViewModel` needs `refresh()` where it calls `onMoreButtonClick()`. Other bindings need `getEnabledAutoPause()`, `getOpen()`, `getHasPrevious()` and `getCurrentBikeName()`, and the captcha binding needs `getBooleanLiveData()` and `getCaptchaImage()`. Some adapter calls need renaming as well, such as `setGoneUnless`, `setVisibleUnless` and `bindImageBinary`. `SettingFragmentBinding2` also needs its listener to read the outer instance's view model, `SettingFragmentBinding2.this.viewModel`, not a field on the anonymous listener.

A test should start Koin with `appKoinModules` and verify the graph, using checkModules or an equivalent. That proves every declared definition can resolve its own dependencies. It should also assert that the interface-typed lookups return instances, and that the `RecordSegmentValidator` and `LocationTrackerBase` bindings resolve. Each newly registered view model should be resolved once so that a missing constructor dependency fails in the test rather than on a device.